Several public methods on the live room chat view and its header have misspelled or Hungarian-prefixed names: getmLiveRoomLike, getmBtnLiveLive, dimissLiveStatePrompt, removeNoticeViewWhenSwithHeaderView and setAnouncerName. They make the API awkward to read and search. They should have clean, correctly spelled names, and every caller and test should keep working.

The header's like accessor returns the announcer or spectator like layout depending on mIsHost. The chat view exposes the live button through a deprecated getter, plus methods to drop the notice view while switching headers and to set the announcer name. Their names leak the field prefix "m" or carry typos ("dimiss", "Swith", "Anouncer"). I am renaming them in place rather than adding correctly named aliases next to the old ones. Aliases would leave two entry points and keep the typos alive. The callers are in-project, so a straight rename is cheap.

Behaviour must not change. The like click still routes through onClick by identity comparison with getLiveRoomLike(), and setHost still re-registers the listener on the role's like view. The activity, JoinLiveGroupListener, the view's own internal calls and the comment that names the notice method all need updating. Other callers probably exist and still need a look. The tests that click the like view for listener and owner just need the new accessor name, and they should still show the liked count and the like list.